Our tracking test doesn't check what we care about. It replaces the app's tracker with one pointed at a closed local port, then only looks at the tracker's local event store. That means it never shows that screen views actually reach a collector. I want the test to confirm that the top stories, shared stories, notifications, search and settings screens each deliver their screen view to the stub collector. For that, every app test has to run on a device that looks online the way a real phone on Wi-Fi does.

The shared setup in `AppTestCase` currently does four things: starts the `StubServer`, clears the feed holder, grants the INTERNET permission, and sets up `FacebookInitProvider`. It says nothing about network state. In `TrackingTest`, the tracker it builds never sends anything, so connectivity never mattered. Once the app's own emitter sends to the stub collector, I expect the Snowplow emitter to check the active network before it flushes. With whatever Robolectric reports by default, events could sit in the store and the test would wait forever.

I'll have the setup install an active `NetworkInfo` on the shadow `ConnectivityManager`: connected, type Wi-Fi, available. `ShadowNetworkInfo.newInstance` takes no type name, and the tracker may read the type name as part of its check. So I'll set `mTypeName` to "WIFI" through `ReflectionHelpers`, which is how a device names it. This belongs in the base class rather than in `TrackingTest`, because any screen that fires tracking needs the same environment. Doing it in the `@Before` also means it is re-applied after Robolectric resets the shadows between tests. I'd rather fake the network than stub the tracker's online check, because the point is to exercise the production sending path.

Other pieces have to change with this. The emitter should take its collector host from a string resource so tests can point it at the stub server. It should also wait for its event store, since events added before the store opens are dropped. `TrackingTest` then drops its own tracker setup. The test should clear `server.screenViews`, walk through the screens, and wait until all five screen names have arrived.